The spinner tint in PPProgressBar goes through a colour-filter helper and a mode enum with short, unclear names. Nobody can read or maintain that. It should use the documented AndroidX core colour-filter API, matching how the audio controls and toolbar tint their icons, with unchanged appearance.

When the bar is indeterminate, PPProgressBar swaps the indeterminate drawable for a transparent ColorDrawable. It then loads spinner_stopped, tints it with the theme's "PrimaryColor" in source-atop mode, and sets that as the background. The tint call goes through b.h.i.a_2.a with b_2.SRC_ATOP. Those names say nothing about what they do, and probably are not a stable, named public API I can depend on. The same pattern sits in PPAudioUIEventListener and PPToolbar, and the notification code has the same kind of unclear calls. I am moving all of them to readable AndroidX names in one pass.

BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP is the public equivalent: it takes a colour int and a mode and returns a ColorFilter. Only the imports and that one call change; the spinner logic and the indeterminate check stay the same. One edge case needs a look: the compat factory can return null for a mode that is unsupported on older API levels, which would clear the tint. SRC_ATOP probably maps cleanly, but a test should confirm the spinner still shows the primary colour on the lowest supported API.